This coroutine, which loads and sorts the settings list, still depends on the project's own unit and sorting helpers, app.kotlin.UnitValue and app.util.SortingKt. The standard Kotlin runtime already provides both, and other classes are moving to it. The coroutine should use the standard unit value and collection sorting so it matches the rest of the codebase. Behaviour must stay the same: same sort order and same failure handling.

Right now LoadSettingsCoroutine uses UnitValue.INSTANCE in two places. One is as the value it passes into invokeSuspend from invoke and returns. The other is as the final return of invokeSuspend. It sorts the filtered list with SortingKt.sortedWith and a SortComparator(1). It already imports kotlin.collections.CollectionsKt, so there is no reason to keep a separate sorting helper. I'm switching to kotlin.Unit.INSTANCE and CollectionsKt.sortedWith, and dropping the two old imports. The comparator, the filtering loop, and the wrapInFailure path in the catch stay as they are.

Callers may compare the returned unit value with the standard one, and the neighbouring classes I'm converting, such as SettingsComposables, SaveableStateHolder and the kiosk use cases, are switching to kotlin.Unit. Mixing the two unit objects could break identity checks, so every site in this file changes together. After this, other classes probably still reference UnitValue or SortingKt. They need a look before those helpers can go. A test should check that the loaded list comes out in the same order under SortComparator(1), that invoke returns Unit.INSTANCE, and that a throwing load still sets the error message in ManagerUiState.